The chargeable card order list builds the yuan amount by hand from the fen value. It works for ordinary positive amounts, but a negative amount would come out garbled (for example "0.0-5" for -5). Other order screens format amounts in their own ways. Amounts should always show as yuan with exactly two decimals, matching on every order screen, with the Javadoc stating this.

Right now `showOrders` takes `order.amount` in fen and builds the text from `amount/100`, then ".0" or ".", then `amount%100`. That covers 1999 → "19.99", 1905 → "19.05" and 1900 → "19.00". It depends on the remainder being non-negative, though. With a negative amount, Java's `%` gives a negative remainder, which is below 10, so the ".0" branch is taken and the minus sign lands inside the decimals. The other order screens have their own versions: `CardOderActivity` uses the same hand-built expression, and `WxCardOderActivity` uses `new BigDecimal(order.amount).divide(new BigDecimal(100)).setScale(2)`.

I'll replace all of them with `BigDecimal.valueOf(order.amount, 2).toString()`. It treats the fen value as an unscaled number with scale 2, so it needs no division, no rounding mode and no sign handling. With a positive scale of 2, `toString` does not switch to scientific notation for these values. I also need the `java.math.BigDecimal` import and a Javadoc note that amounts are fen shown as yuan. A test should pin down 1999 → "19.99", 5 → "0.05", 100 → "1.00", 0 → "0.00" and -5 → "-0.05".